When submitting a shop comment fails with an exception, such as a malformed action parameter or a network error, the user sees nothing: the error is only logged. The app should show the standard fetch error message instead, as the order cart flows should too, so users know the action failed rather than being left waiting.

Right now CommentSubmitRunnable parses the action parameter into a shop id and a user id, then posts the comment. A server-side failure already goes to CommentSubmitFailureRunnable through the UI handler. Any thrown exception, though, falls into a catch block that only prints the stack trace. That covers a short or non-numeric parameter string, which makes the array indexing or Long.parseLong throw, and fetch errors. So the user gets no feedback. The header comment even says "nothing is posted" in that case, and it needs updating.

The catch block runs on the worker thread, so I post to WeShopCommentListView.getUiHandler(view) rather than touching the UI directly. I reuse WeShopCommentListView.showError with the activity's err_fetch_default string instead of inventing a new message. That needs the R import. The order cart freight, submit and receiver runnables get the same treatment through ActionLauncher.showError. A test should feed a malformed action parameter and check that the fetch error is shown once, on the UI thread.